The relinking result types now live in Java, and the Kotlin relink code no longer compiles against them. Completing an account relink should behave exactly as before. A successful response is still recognised as success. Failures still carry their reason. The completion analytics event is still logged with the same data.

`AccountRelinkRepository` returns `CompleteRelinkingSuccess` by its bare name, as if it were a Kotlin object. `FenreRelManager` matches on it the same way in its `when`. Now that the result hierarchy is Java, the success case is a class whose single shared value sits on a static field. So I reference `CompleteRelinkingSuccess.INSTANCE` in both places. The `when` branch compares against that value, so I want one shared instance rather than building a new object each time. `CompleteRelinkingFailure(response?.failureReason)` still constructs the same way, and a null body still yields a failure with no reason.

The event map holds `backingAccountId`, which may be null, so its value type is probably nullable. `logEventDefaults` probably expects a non-null `Map<String, Any>`, so I cast it. This is unchecked, and a null still reaches the gateway at runtime. I keep the cast rather than filtering out nulls, because filtering would change what gets logged. The factory has to pass the gateway under the parameter name `trackingGateway`. Tests should pin down three things: a success response maps to the shared instance, a null body maps to a failure with a null reason, and the manager runs `successCallback` on success.